Several view binders in the room and goods selection screens look up the back button and the right-hand text by hard-coded numeric ids instead of by resource name. Those numbers only stay right while the generated resource ids never change. After any regeneration, binding can fail or pick up the wrong view, and the taps stop reaching onClick. The binders should refer to these views by resource name so they keep working after ids are regenerated.

Right now this binder passes the literals 2131300060 and 2131302329 to findRequiredView and castView for leftButton and rightText. The titleTxt binding next to them already goes through R.id.titleTxt. Those numbers are frozen. When resources are added or a library changes, the generated ids can shift. findRequiredView would then fail to bind, or it would bind a different view. The onClick switch, which probably compares against symbolic ids, would also stop matching the tap. The sibling binders (SelectRoomOnlineWork, SelectRoomOnlineActivity, CanSelectGoodsActivity, ApproveSelectRoomActivity) have the same two literals, so I am fixing them all the same way.

I will use R.id.leftButton and R.id.right_text through the R this file already imports, io.rong.imkit.R, the same way titleTxt does. I could qualify them with com.brabeno.app.R like the other fields. I still need to check which R the activity's @Bind and @OnClick annotations and its onClick switch use, because the binder has to pass the same ids. Once these two also come from the imported R, the comment saying that the other views use com.brabeno.app.R is no longer true, so I am changing it to "most". The click wiring and debouncing stay as they are.

A test should inflate each affected activity and check that leftButton and rightText are bound and non-null. It should also check that a tap on each one reaches its case in onClick, for example the finish on the back button.